The help-contact observers cast the result of the activity's getBinding() to ActivityHelpContactBinding every time they reach a view. That is noisy and hides the binding's real type. I want the observers to use the binding directly, with no casts and no change in behaviour.

In HelpContactContentObserver, the code casts activity.getBinding() to ActivityHelpContactBinding when it reaches helpContactTextTitle to show the mobile title. It does the same to reach helpContactOptionsRgpd for the description. HelpContactActivityObserver and HelpContactObserver repeat that cast. Since the cast is needed at every use, getBinding() probably returns a generic or base binding type. If the activity's getBinding() is typed as ActivityHelpContactBinding, for example through a generic base activity, the casts become redundant. The import exists only to support the casts, so it can go.

I am choosing to drop the casts rather than keep a local typed variable. In this file the binding is only ever used to reach a field. HelpContactObserver still declares an ActivityHelpContactBinding local, so that file keeps the type name and loses only the cast. I still need to check that the activity's declared return type is narrowed, or these lines will not compile. The null checks on title and description, and the visibility updates, stay as they are. A test should confirm that a non-null title or description still sets the text and makes the view visible, and that a null one leaves the view untouched.